When a single Modify request both adds and removes NetSuite employee roles (the Groups attribute), the result is wrong: the removal and addition interfere, so the employee does not end up with the roles the request describes. Both operations should apply together, and existing roles should be kept.

In the Modify path of NetsuiteEmployeeOperations, a Remove on roles puts a String value into strList but lets a List value replace groupListForEmployee. That same groupListForEmployee is what the Add path fills through setOperation. At the end, the code runs either deleteEmployeeRoles or fillEmployeeRoleList, depending on isdelOper, and never both. So a mixed request drops one side entirely. Even a plain Add probably sends only the new roles, not the employee's current ones. I will collect removals in their own list. When roles are added, I will read the current roles with getRolesforUser and merge them without duplicates. Then I will always fill the role list, and delete the removals afterwards. I prefer this to reusing strList, which other attributes may also use.

While I am here, I will keep the account map values, the SSN value and the three password-named items out of debug logs. I will also guard recordList.getRecord(0) against an empty search result. The test sends Add 1025 and Remove 1014 for employee 102. It checks for a Committed result and that Groups reads back as exactly 1020, 1025, in that order. This assumes the fixture gives 102 the roles 1014 and 1020, which still needs a check.